The image-list code is hard to read because several names say nothing or mislead. The editor result is held in a one-letter variable `p`. The progress callback's parameter is just called `integer`. The view callback `onItemsDeleted` actually fires when deletion begins, with the number of items about to be deleted, not after they are gone. A redundant cast sits on the selected URI. The code should say what it means so the deletion flow and the share-after-edit path read clearly, with no change in behavior.

Right now `ImagesFragment` reads the editor result into `p`. If `p` is non-null and changed, it builds a share intent from `p.getUri()`, or else it logs `p`. The `MediaView` callback `onItemsDeleted(int)` is triggered from `ImageLoader.handleStart`, which passes `uris.size()` before any work is done. In the fragment that callback sets the progress bar to determinate with that max and shows it. So the name describes the end of the operation when it really marks the start, and that is easy to confuse with the completion callback documented just after it in the interface.

I am renaming the interface method to `onDeletionStarted`, because the whole point is to have the name match when it fires. Keeping the old name and only adding a comment would leave the mismatch at every call site. The rename touches the interface, the `ImageLoader` caller and the comment above `handleStart`, the fragment's override, and probably any other `MediaView` implementations, which I still need to check. In the same pass I'm renaming `p` to `result`, `integer` to `progress`, and `model` to `results` in the loader's `onResult`/`handleResult`. I'm also dropping the `(Uri)` cast in the edit action. That is only valid if `getSelectedUris()` already returns a typed collection of `Uri`, which I'll confirm when compiling.

Nothing about runtime behavior should change. A test, or just a build plus the existing deletion flow, should confirm that starting a delete still shows a determinate progress bar with max equal to the number of URIs. It should also confirm that a saved edit still opens the share dialog with request code 2.